The confirm-password screen is out of step with its layout after the view IDs were renamed. Its error helper text still refers to the old text-input-layout field, so the fragment no longer compiles against the current binding. Error messages should show again under the password field.

In ConfirmPasswordFragment, a property-changed callback on viewModel.errorMessage writes the message into the text input layout's helper text. On API 23 and up, guarded by Build.VERSION_CODES.M, it first sets the helper colour from R.color.login_tips_color_1. Below that level the helper text keeps its default colour. The callback reaches that view through binding.inputLayout. The layout now names the password input layout tilPassword, so the generated binding probably no longer has an inputLayout field. Other bindings in the project are being moved to new names at the same time, such as setViewModel and ContextViewModel.

The fix is to point both calls at binding.tilPassword and leave the API guard and the colour logic alone. I will not add an alias in the layout, because keeping IDs the same as the binding names is the direction the rest of this rename takes. I still need to check that the layout XML really declares tilPassword on the TextInputLayout. A test should change errorMessage and check that tilPassword's helper text matches it.